The Helpshift plugin no longer starts with the current Helpshift SDK. Its install entry point now needs the application instance and a config map along with the app id and domain, and the old two-argument call does not match it. Without a working install, the FAQ and conversation screens never get set up. The plugin should install Helpshift correctly on startup, using the same manifest meta-data as before.

Right now onInitialize reads YingOS_HelpshiftAppId and YingOS_HelpshiftDomain from the manifest meta-data, logs them, and calls Helpshift.install(appId, domain). The SDK signature has moved to install(Application, appId, domain, config map), so that call is out of date. This is part of a wider SDK bump: the Adjust plugin is being moved to AdjustConfig and AdjustEvent in the same pass. The rest of the build probably needs a look to confirm the Helpshift dependency version matches.

onInitialize only gets a Context, so I take context.getApplicationContext() and cast it to Application. An application context normally is the Application. I pass an empty HashMap as the config because we have no install options to set, and I add a note in the class comment that the install config is empty. showFAQ and showConversation stay as they are and still pass their map through as the screen config. A test should check that initialization calls install with the application instance, both meta-data values, and an empty map, and that it does not throw.